The calculator widget has no configuration screen that works. Users placing or editing it cannot choose which currencies it shows, and cannot copy the list from the in-app calculator. Backing out of the screen should leave the widget as it was. Saving should redraw the widget with the chosen currencies, as the rate-list and trend widgets already do.

The generated Hilt component, PhoneComponent, already has member-injection methods for the other widget config activities, such as WidgetConfigActivity, RateListWidgetConfigActivity and TrendWidgetConfigActivity. Each one hands over the singleton EntitlementRepository through that activity's _MembersInjector. The calculator widget's configuration UI is being moved into a new @AndroidEntryPoint activity, CalcWidgetConfigActivity, which has an @Inject repository field. That activity cannot be injected until the component has a matching injectCalcWidgetConfigActivity override. The override has to pull entitlementRepository from singletonComponent, the same way its siblings do, and the two new imports must be added next to the others. The injector interface that declares this method probably also needs a look, along with the manifest entry for the activity.

I am following the existing per-activity pattern instead of routing through the shared WidgetConfigActivity, because the calc screen has its own view model and save flow. A Robolectric test should grant a lifetime entitlement, store rates and save the calculator currencies GBP and USD. It should check that the widget starts on USD, EUR and JPY, and that pressing back after "Copy from calculator" leaves those rows unchanged. It should then check that saving redraws the widget with GBP and USD.